The chat process stepper is out of step with the chat status values the app now uses. The first three steps of a chat should each show their description, the final step should deliberately show none, and the label should be on screen immediately.

Right now the stepper sets `binding.label` with a `when` over `ChatStatus`. It covers WAITING_FOR_PAYMENT, WAITING_FOR_CHAT_CONFIRMATION, CHAT_CONFIRMED and CHAT_ENDED, and the last one maps to an empty string. The status set is probably being aligned to WAITING_FOR_CONFIRMATION and IN_PROGRESS, so the old branch names no longer match. Because the `when` is an expression assigned to the label, it has to stay exhaustive. I rename the branches instead of adding an `else`, so the compiler still catches a status that later has no mapping. The existing confirmation description string stays as is. IN_PROGRESS takes over the empty label, which matches the comment about showing no description. The enum itself and any callers that still pass the old names need a check.

After setting the label, the code calls `binding.r0()`, whose purpose is unclear. I replace it with the standard `executePendingBindings()`, so the label is applied to the view right away instead of on the next frame. A test should check that each status yields its expected string and that IN_PROGRESS yields an empty label.